When a card-brand image load fails or its caller is cancelled, the pending entry stays in the loader's cache. Every later request for that brand joins the dead deferred and fails again, with no retry. A failed or cancelled load should be dropped so that the next request starts a fresh load.

In RefreshStateAction the code registers PendingPage(deferred) in loader.entries under the mutex before awaiting. This is so that concurrent callers find it and join it. After deferred.await() returns, it swaps in LoadedPage(result). If the await throws, whether from a load failure or a cancellation, nothing replaces or removes the PendingPage. Later callers keep awaiting the same failed deferred and fail again each time. So I wrap the await in try/catch on Throwable. In the catch I take the mutex, remove the entry, then rethrow the original exception.

Two details matter. First, the cleanup has to run inside withContext(NonCancellable). When the caller is cancelled, mutex.withLock would otherwise throw immediately and skip the removal. Second, I remove the entry only if it is still a PendingPage whose deferred is identical to ours. Another caller may already have replaced it with a new load or a LoadedPage, and that entry must not be evicted.

A test should check three things. A failing load gets retried on the next call. Cancelling the first awaiter does not poison the cache. A newer entry survives the old caller's cleanup.